Several Robolectric tests each repeat the same setup before they can push a screen: they initialize Firebase, build and start MainActivity, and read its private "navigation" field by reflection to get the StackNavigator. Across Java and Kotlin tests this copy-paste is noisy and fragile. It should come from one shared place, so that a change to how the app starts needs a fix in only one spot.

In CurrentItemTest, the test first calls FirebaseApp.initializeApp with the application context. It then builds MainActivity through Robolectric.buildActivity(...).setup() and reaches into its private "navigation" field with reflection. Only after that can it cast to StackNavigator and push a ProgramFragment. The same block is copied into LoginRequestTest, PagingTest, SubmitEnrollmentTest, MainActivityTest and AttendeesScreenTest. I'm putting it in a single static helper, server.App.navigation(). It lives in the test-side server package next to StubServer and Outcome, and it returns the navigator. It is a plain static method rather than a JUnit rule or base class because the tests are a mix of Java and Kotlin, and some call it partway through the test, after logging in or after a StubServer is started.

The helper always calls FirebaseApp.initializeApp itself. Some callers, such as AttendeesScreenTest, still call it first on their own, so I should check that a second call before the activity starts is harmless. Here, CurrentItemTest just drops its now-unused imports: ApplicationProvider, FirebaseApp, Field, Robolectric, StackNavigator and MainActivity. Its assertions stay unchanged. If the tests still pass, that shows the helper gives the same navigator the old inline code did.